The binding classes reach the shared live map on InteractiveLiveProxy through several differently named accessors, such as getAllLiveMap and getAllLive. Live checks also use isLiving, isUserLive and isUserLiving. Bindings should all reach the one observable live map, and make the live check, in one consistent way, so live-avatar state stays uniform.

Right now this ranking row's executeBindings calls InteractiveLiveProxy.INSTANCE.getAllLiveMap() when dirtyFlags hits mask 0x83. It registers the result in slot 0 and unwraps the map. Other bindings do the same job through getAllLive() or getAllLiveMap(), and the live check has several names too. The proxy is settling on one accessor for the observable field, so every binding needs to call it. In this file that means getAllLiveField(). Any caller left on the old name is probably a compile break.

I'm keeping the registration slot, the null check on the field and the dirty mask exactly as they are. Only the accessor name changes, so the row still re-registers and follows whatever field the proxy returns. Other bindings also swap their live-check calls to hasLiveUrlForId. This file still needs a look for its own check call. A test should confirm that changing the proxy's live map still rebinds this row's avatar.